The chat settings test carries its own private helper for getting past the tap debounce, along with the looper and duration imports it needs. That duplicates what the shared chat test harness probably already offers, and the two copies can drift apart. The mute check is also weak: it keeps relaunching the per-chat settings screen inside a wait loop until the switch shows as on, which opens many screens and does not say plainly that the mute holds once the screen is reopened. I want the test to use the shared debounce step and to check the mute state once, directly.

Right now the chat settings test defines a private pastDebounce that idles the main looper's shadow for one second, because taps are debounced on the device clock. Two places call it: between the two block taps on the chat settings screen, and between the two title-button taps on the blocked list. I expect ChatHarness already exposes a passDebounce that does the same thing. If so, the local copy is dead weight and can drift, for example if the debounce window changes. I still need to confirm the harness helper is there and idles long enough for both the block entry and the title bar. Assuming it is, I drop the private helper and its Looper, shadowOf and Duration imports, and point both calls at passDebounce.

The notify switch assertion is odd as it stands. waitUntil reruns its lambda, and the lambda calls chatSettings("200001"), which launches a fresh ChatSetActivity each time it is checked. A slow or failed mute would therefore show up as a string of relaunched screens and a timeout, not as a clear failure. The point of the check is that the mute is kept and shown again when the screen is reopened. So I assert once with assertTrue on a single fresh launch, which means adding that import.

This relies on the mute being recorded by the time performClick returns, or at least before the new activity reads it. I should look at how ChatSetActivity stores the mute before trusting a single read, since an asynchronous save would make the assertion flaky. The block and unblock checks stay on waitUntil, because they wait on the account blacklist and IMServer. The blocked-list test should still end with only 200003 in the server blacklist.